The print screens do not know their own presenter's type. The common print screen and the practice print screen both hand back a generic presenter and then cast it wherever they need to load print data. A PDF address that a scene passes in on launch also takes a different route to the screen than one the server returns. I want each print screen typed to its own presenter, with no casts, and I want every scene that ends up with a PDF address to show it through one shared path. That keeps the screens consistent and stops a wrong presenter from slipping through.

Right now CommonPrintActivity extends an untyped BasePrintActivity. Its onCreatePresenter returns a BaseParentPresenter, and the LEGACY_PRACTICE branch casts presenter to CommonPrintPresenter before calling loadPrintData. PracticePrintActivity does the same cast in its loadPrintData override. For scenes that pass a URL in, the activity calls loadPdfFromUrl(pdfUrl, fileName) directly. A server-fetched URL goes through the presenter, so the same end result ("here is a PDF address") has two entry points.

My plan is to make BasePrintActivity generic in its presenter type. Each subclass then declares its own presenter: CommonPrintPresenter for the common screen, PracticePrintPresenter for the practice one. The casts go away, and the compiler checks the pairing. The presenters share a download-capable base whose view contract includes onLoadPrintDataSuccess(pdfUrl, fileName). So in the else branch for URL scenes, the activity calls onLoadPrintDataSuccess itself rather than a separate loadPdfFromUrl, and fetched and passed-in URLs converge.

I could keep the casts and only rename the entry point. That leaves the unchecked downcast in two screens, though, and the generic base is what lets presenter.loadPrintData resolve without one. Reworking the base probably also changes how it exposes page info. The activity now reads getFromPageInfo() instead of the fromPageInfo property. The tracking override returns curPageInfo!!, which holds because the value is assigned just above when it is null. The type-2 event still uses !! on the from-page info, which throws if that info was never set.

One edge case: the fetching presenters only call onLoadPrintDataSuccess when the URL is non-empty. The activity, however, forwards pdfUrl as it came in, so how onLoadPrintDataSuccess handles an empty URL still needs a look. The `when` over Scene in the share tracking also gets an explicit empty PREVIEW_LOCAL_NO_PRINT branch, so every scene is listed.

Tests should pin down four things. LEGACY_PRACTICE reaches CommonPrintPresenter.loadPrintData with the type and id. URL scenes reach onLoadPrintDataSuccess with the given URL and file name. PREVIEW_LOCAL_NO_PRINT still displays the local path. A download failure surfaces through onLoadPrintDataFailed.